The cache handlers in PanelRepository that store the reward ladder, ranking history and ranks call a null-check helper named only `Intrinsics.f`. That name is unclear. The calls should use the descriptive checkNotNullParameter name already used elsewhere in the codebase, so readers can see what each guard does without looking it up.

Inside PanelRepository, three handlers each guard their argument with `Intrinsics.f(it, "it")` before writing to cachePrefs: LadderHandler, RankingHistoryHandler and RanksHandler. The ladder handler writes through `ladder`, the ranking-history handler through `rankingHistory`, and the ranks handler through `ranks`. The call is a non-null parameter check, but a one-letter name hides that. Other places in the project already call `Intrinsics.checkNotNullParameter`, so the same thing now appears under two names. I want a single, readable spelling everywhere.

The fix is a rename at each call site. The argument and the "it" label stay the same, so behaviour should not change. The check still runs before the cache write, and the parameter name in any failure message stays "it". I could leave the short alias in place, but that keeps the mismatch. I also need to look for any remaining `Intrinsics.f` callers in other classes so the old name can go. No new tests are needed. Existing tests that pass null to these handlers should still expect the same failure mentioning "it", and nothing should be cached.